Turning the phone mid-quiz breaks the question screens. After rotation the quiz starts over at the first question, or the question text and its four answers stop matching, so scores end up wrong. Also, when the last question is answered and the result screen opens, pressing Back goes into a stale quiz screen instead of leaving it. A rotation should keep the player on the question they were on, with the right answers. After the result is shown, the finished quiz should not be reachable again.

QuestionsActivity keeps its position in currentIndex and loads the first question by hand in onCreate. It sets questionText from questions[currentIndex], but the options are hard-wired to choices[0] through choices[3]. The Next handler loads every later question with the i*4 layout. On a configuration change the activity is recreated and nothing saves currentIndex. So a rotation never resumes at the question the player was on, and the hard-coded option indices would pair the wrong choices with any index other than 0. I'll write currentIndex into the Bundle in onSaveInstanceState and read it back at the top of onCreate. Then I'll fill the four options from currentIndex * 4 through currentIndex * 4 + 3, so the first load uses the same layout as the Next handler.

I'm choosing instance state over locking the orientation in the manifest. Instance state also covers process death and other recreations. When the last question is answered, the handler sets finalScore and starts Result1Activity. The quiz screen stays on the back stack, so I'll call finish() right after startActivity. Questions1, 2, 6 and 7 share this pattern, so they get the same fix under their own field names. Other quiz screens probably need checking too. correctCount isn't saved here, so its behaviour across rotation still needs a look. A test should rotate on a middle question and check that the question text and all four options match that index, then reach the result screen and check that Back doesn't return to the quiz.